The organization input tag misbehaves when its name is given as a %{...} expression and no value is passed. It looks up the value using the raw, unresolved expression, so the current value never shows. A select with no options still gets a lone blank option. A styleId carried over from an earlier use of a pooled tag instance can leak into the next render. The tag should resolve the name first, skip the blank option when the list is empty, and reset its id between uses.

In doStartTag the value is resolved first. When value is empty, htmlValue comes from the stack using htmlName. Only after that is htmlName unwrapped from %{...} and resolved through getValueByStack. So an empty value looks up the literal expression text rather than the real field name, and the value probably comes back null, which then becomes "". The fix is to move the %{...} resolution block ahead of the value lookup. The later styleId fallback and the name attribute still see the resolved name, and this is the only ordering change needed. Keeping the unwrap in one place is simpler than resolving the name twice.

The blank option is printed whenever addBlankOption is set. I want it to appear only when list is non-null and has at least one entry, so an empty select stays empty. I check for null before calling size() so a missing list doesn't throw. In the release/reset code, htmlName, htmlValue and the blank-option fields are cleared, but styleId is not. Once styleId has been defaulted to the resolved name, a reused instance keeps the stale id, so I reset it to "". That matches the existing styleId == null || equals("") check.

Tests should check three things. With value empty and htmlName="%{x}", the stack value of the resolved name is rendered. A blank option is not emitted for a null or empty list but is emitted for a non-empty one. A reused instance gets a fresh default id.